The follow search box's text-change callback types its result with an unclear local alias, `fi.l_2`, instead of Kotlin's standard `Unit`. The same alias appears across other text watchers and action callbacks. Those callbacks should use `kotlin.Unit` consistently so their signatures are readable and match the rest of the Kotlin interop code. Behaviour must stay unchanged.

`ProfileFollowSearchWatcher` implements `qi.r_2<CharSequence, Integer, Integer, Integer, fi.l_2>`. Its `c` method uses only the `before` count and writes the search value into `strArr[currentItem]`, using an empty string as the fallback. It then returns the singleton `fi.l_2.a`. That type carries no information; it is just a "nothing" result. The plan is to switch both the generic argument and the return type to `kotlin.Unit` and return `kotlin.Unit.INSTANCE`. I am replacing the type everywhere rather than wrapping or aliasing it, because a second unit-like type would only keep the confusion alive.

The interface's type parameter and the method's return type have to change together, or the override stops matching. Callers that use the return value, if any, probably ignore it, but that still needs a look. Sibling callbacks get the same replacement, including `CommentBox`, `GroupMemberTextChangeHandler`, the `UploadPresenter` handlers and the action relays. A test should confirm that `c` returns `kotlin.Unit.INSTANCE` and still stores the typed value or "" for the current item.